The Picasso fallback in SwitchImageTarget, used when an image load fails, is written against single-letter names: it imports types vv, qq, oo and ii and calls e, f, c, d, a and b. It should read like ordinary Picasso code, naming the real types and methods, so readers can see that it reloads the URL at high priority, offline only, with the placeholder as both the loading and the error image, into the holder's view. The other Picasso call sites are getting the same treatment. Behaviour must not change.

Today SwitchImageTarget's failure handler has four near-identical branches, one each for PosterCardViewHolder, PosterViewHolder, ItemViewHolder and PosterItemViewHolder. Each checks model and target with NullChecks.checkParameter. It then builds a request through qq.e().f(this.url), calls e(oo.HIGH), c(ii.OFFLINE), d(2131231038) and a(2131231038), and finishes with b(...) on the holder's poster or thumbnail. Any exception is caught and its stack trace printed. The names mean nothing on their own, so the only way to follow the code is to know the Picasso mapping from memory.

The mapping is clear from the other Picasso sites that are being cleaned up in the same pass. Some already use Picasso.get().load(url).priority(Picasso.Priority.HIGH).networkPolicy(NetworkPolicy.OFFLINE) and only keep d and a for the two drawable calls. PicassoFallbackListener's doc comment talks about passing ic_placeholder "to both d and a", and its body has the same shape as the branches here. So qq is Picasso and e() is get(), f is load, vv is RequestCreator, oo is Picasso.Priority, ii is NetworkPolicy, and b is into. For the two drawable calls, d goes to placeholder and a goes to error. I keep that order so the chains match the sites that were already partly named.

I rename in place and do not pull the four branches into one helper, even though the duplication invites it. Each branch casts this.holder to a different holder type and reads a different field, either poster or thumbnail. The aim here is readability with behaviour unchanged, and folding the branches together would mix a restructure into a rename. The separate statements on a local RequestCreator stay as they are, not a fluent chain, so each branch still lines up with PicassoFallbackListener and PosterSliderAdapter. The drawable id stays the literal 2131231038. Other call sites use R.drawable.ic_placeholder, and this is probably the same resource, but this file uses the raw number and I'm not checking it now. The try/catch with printStackTrace stays exactly as it is.

The imports shrink from four to three: NetworkPolicy, Picasso and RequestCreator. Priority is reached as the nested Picasso.Priority, so it needs no import of its own. Besides this file, PosterSliderAdapter, PicassoFallbackListener (including the d/a wording in its comment), ImageLoadTarget and the adapter that uses chained d/a calls all need the same rename. Otherwise the code keeps referring to the short names. It is worth searching the project for any remaining imports of com.squareup.picasso.vv, qq, oo or ii, or bare .d( and .a( calls on a request, before building.

For tests, the main guarantee is that it compiles against the real Picasso API. Beyond that, a test with a mocked Picasso instance could check that each of the four holder types gets a load of this.url with HIGH priority and OFFLINE network policy, the same drawable id as placeholder and error, and into() on the right view (thumbnail for ItemViewHolder, poster for the rest). It should also check that an exception thrown inside the try is swallowed rather than passed up to the caller.